The activity_emotion binding class does not depend on the standard AndroidX libraries. It takes its nullability annotations from a `g` package. It implements an interface called SingleErrors and finds its child views through `p3.CommandSender.findChildView`. Sibling binding classes use the same roles under other package names and method names, so the binding layer is inconsistent and hard to read. It also sits apart from the ViewBinding contract the rest of the Android toolchain expects.

This class should use the standard AndroidX annotations, binding interface and child-view lookup. Its behaviour should stay as it is today.

Right now ActivityEmotionBinding imports NonNull and Nullable from a package named `g`. It implements `p3.SingleErrors`, and each view in `bind` is looked up with `p3.CommandSender.findChildView(rootView, id)`. The lookups run in a fixed order inside the `missingId` labelled block, starting from `R.id.chart_pressure`. Each result is checked for null, and the first null breaks out of the block so that only that id is reported. Every field is final and set once in the private constructor, so an instance exists only after all lookups succeed.

The need comes from the names, not from the logic. SingleErrors and CommandSender say nothing about what these types do. The sibling bindings use other package and method spellings for the same roles: `annotation`/`binding` with `findChildViewById`, `annotations`/`bindings` with `findChildView`, and `p3` with `findViewById`. Anyone working in the binding layer has to learn several aliases for one idea. Code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings.

My plan is to point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The class will implement ViewBinding, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the existing interface and helper and rename them in place. That would still leave a private copy of something the AndroidX library already provides. Moving to the library keeps this class in step with the other binding classes changing alongside it. I am not touching the order of lookups, the labelled break, the null checks or the constructor, so the reported missing id and the field values stay the same. The comment on `getRoot` names the interface it satisfies, so I update that wording to ViewBinding as well.

I need to check a few things. The generic `findChildViewById` returns the type assigned at each call site. These assignments are to declared view types with no explicit cast, so they should compile as before. In some siblings the old helper returned a plain View that needed a cast. Those casts are harmless with the new call, because a mismatch still fails at the cast. Swapping the annotations should not affect runtime behaviour. `getRoot` must still override the interface method with the same signature, returning the LinearLayout root.

Other files have to follow. The remaining generated bindings that still import the old packages need the same edit, or the build will have two parallel binding contracts. The project probably needs the AndroidX viewbinding and annotation artifacts as dependencies, and someone still needs to check that. Callers that refer to SingleErrors or CommandSender by name also need a look before the old types go away.

A test should inflate activity_emotion and call `bind` on its root. It should assert that every public field is non-null and that `getRoot` returns the same LinearLayout that was passed in. It should also check that the binding is an instance of ViewBinding. A second case should remove a view from the hierarchy and confirm that the exception message names the first missing id in the existing order, for example `chart_pressure` when several are gone. That pins down that the lookup order and the reporting behaviour survived the change.